The replication report request in NGOISReplicationReport leaks JDBC statements. The statement that fetches the status columns is created inline and never closed, and the statement used for the later cursor fetches is not closed on exit either. Each report call can leave database cursors open, and under repeated use this can exhaust them. Every statement the method opens should be released on every exit path, including when an error occurs.

Right now execute() closes only pStmt in its finally block. The first fetch runs on con.createStatement().executeQuery(fetchQry), a statement with no reference kept, so nothing can ever close it. The comment explains why it needs its own statement: the later fetches on stmt would close res1 before columns 3 to 5 are read. So I keep two separate statements. The other one, stmt, is declared as a local inside the try body, which puts it out of the finally's reach. I also need to check whether it is ever closed on the normal path.

I'll move stmt up next to pStmt, add a second reference, stmt1, initialised to null, and create the first fetch's statement into stmt1. In the finally I'll close stmt and then stmt1 before the existing pStmt handling. Each close gets its own null check and its own try/catch that swallows SQLException, so one failed close doesn't skip the others or hide the original exception. That matches how pStmt is already handled. An exception thrown before either statement is created leaves it null, and the null checks cover that. A test should run the report, both normally and with a failing fetch, and confirm the statements are closed afterward.